In TextValueUpdater, the field names `value` and `color` don't say what they hold. `color` is actually a JSONTextColor that receives the text, and `value` is the integer color returned to Lottie. The names should describe their roles so the callback reads clearly. This matches the naming cleanup going on in the related listener classes.

TextValueUpdater is a Lottie SimpleLottieValueCallback. In getValue it writes the integer into the JSONTextColor as a string with setTextValue, sets activity.textEffectsEnabled to true, and returns the integer. The vague names are the problem. `color` holds the JSONTextColor object, not a color, and `value` holds the color integer, so the names are effectively swapped from what a reader would expect. I rename them to colorValue and textColor, in the fields, the constructor parameters and every use in getValue. This follows the same pattern as the permission dialog listeners, which are moving to a consistent `handler` name.

Behavior stays the same: the same string is written, the same flag is set, and the same integer is returned. Both fields are public final, so any outside code that reads `.value` or `.color` directly will break. I still need to search the project for such uses. Constructor callers are positional and need no change. A simple test could confirm that getValue returns the integer, sets the text to its decimal string, and enables textEffectsEnabled.